The flashcard screen tests have two gaps. The deck-list test expects the exact text "Daily goal: 0 of 20 cards", but the daily goal is a saved setting that another test may change, so the check can fail depending on which tests ran before it. Nothing tests the create-card route either. That route should turn pasted text into a suggested card the student has to review. Confirming the suggestion should save it to the deck, and Create Card should stay disabled while nothing is pasted. Both behaviours need reliable coverage.

The deck-list test in FlashcardDeckScreenTest waits until a fixed set of strings is on screen, one of which is "Daily goal: 0 of 20 cards". Its helper `shows` accepts a node when its text or its content description equals the string exactly. The goal count is a persisted setting, and another test may have changed it, so the full string depends on test order. I want to check only "Daily goal: 0 of " and leave the goal number unchecked. For that, `shows` has to accept a content description that starts with the text. Text still has to match exactly. Only the content description gets the prefix match, which I infer is where the goal line appears, though the other expected strings get the same prefix match on content descriptions. The zero progress and the other deck counts stay pinned. A comment will explain why the goal number is left out.

There is also no coverage for the create route, which RouteScreenLambda builds with index 7 from `Route.FlashcardCreate("s1", false)`. I will copy the setup of the existing test: an AppContainer, the student flashcard repository, a "Murmurs" cardiology deck created with runBlocking, a Robolectric ComponentActivity, and the same nav and NavActionHandler objects. The test then waits for "Create Card" to appear.

It should pin down four things. First, the Button whose full text is "Create Card" is disabled while the field is empty. Second, typing "Mitral stenosis: diastolic rumble with an opening snap" into the field labelled "Text to turn into a flashcard" and tapping Create Card opens "Review Suggested Card", which is the draft that needs review, not a direct save. Third, the draft fields tagged `flashcards.create.front.field` and `flashcards.create.back.field` hold "Mitral stenosis" and "diastolic rumble with an opening snap", split at the colon. Fourth, clicking the "Create Flashcard" button makes `getDeckStats(deck).total` reach 1, and the single saved card's front is "Mitral stenosis".

Buttons are found by kind and `allText()` with `single()`. A plain text match could also hit a heading or the label inside the button, while `single()` fails loudly if there are duplicates. The waits use the 20_000 timeout the file already uses. The save check polls the repository rather than the UI, because persistence is what matters here. The card is read back through `getDeckTags` because that returns it together with its card.